The image corner-rounding helper accepts two sets of parameter names for the same four corners: topLeftRadius and topLeftCornerRadius, and so on for each corner. This duplication makes the API confusing, because a caller can pass both names for one corner. Each corner should have a single parameter name, and every caller, including this order history snippet's title image, should keep rounding exactly as it does now.

Right now applyImageCornerRadius resolves each corner as the Radius value, then the CornerRadius value, then 0f. The title image in OrderHistorySnippetType1 uses the CornerRadius names. Its top-left and bottom-right are size_6, its top-right is sushi_spacing_mini, and its bottom-left is half the layoutParams height. I am dropping the CornerRadius aliases from the helper, so this call site has to switch to topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius. The values stay the same. The arguments are named, so they will not shift position.

Keeping the aliases and deprecating them would leave the ambiguous precedence in place. Converging on one name is the cleaner fix. Any other callers that use the CornerRadius names need the same rename, or they will stop compiling. A test should check that this snippet's title image still gets those four radii on the correct corners, and that the bottom-left radius still comes from half the image height.